When I subscribe to a show from its page while auto-download is on, nothing is downloaded until the episode list loads again. Episodes that are already published and on screen should start downloading as soon as I tap subscribe, so I don't have to leave and reopen the page to get them.

Today `load()` fetches `api.episodes(show.id)` and, on success, calls `subscriptions.autoDownload(show.id, it)`. That call probably only acts on subscribed shows, so on a page opened while unsubscribed it does nothing useful. The subscribe button's click handler only calls `setSubscribed(show, !subscribed)` and stops there. The episodes just fetched are not kept anywhere, so after a subscribe they only get passed to `autoDownload` on the next load.

I'll keep the fetched list in an `episodes` field, set in `doOnSuccess`. In the click handler I'll chain `autoDownload(show.id, episodes)` after `setSubscribed` using `andThen`, with `onErrorComplete()` as the load path already does. That way a failed download can't crash the subscription. Unsubscribing runs the same chain, and I'm relying on `autoDownload` to do nothing for an unsubscribed show; that needs a check. If the user taps before the list loads, `episodes` is empty and nothing downloads, which is acceptable. A test should check that subscribing with auto-download on triggers downloads of the loaded episodes, and that unsubscribing does not.